Only the pull-to-refresh recycler fragment binds its annotated views today. A fragment that extends the plain recycler-view base directly never has its views bound, so getRecyclerView() probably returns null. Every recycler fragment should have its views bound once, and unbound when its view is destroyed.

PullToRefreshRecyclerViewFragment calls ButterKnife.bind in onViewCreated before calling super, so views exist when the presenter attaches and sends its first status. It then sets the refresh listener and unbinds in onDestroyView. RecyclerViewFragment declares @BindView fields such as mRecyclerView but never binds them, so it relies on this subclass. This subclass probably extends it, judging by the matching generic signature. I will move the bind/unbind pair into RecyclerViewFragment. Its onViewCreated will bind before calling super, which keeps the comment's ordering guarantee. Its onDestroyView will unbind after super, once the scroll listener has been removed. ButterKnife binds against the runtime class, so a subclass's mSwipeRefreshLayout should still get bound, assuming it carries a @BindView.

The subclass will then drop its own Unbinder, since binding twice would leak the first Unbinder. It will call super first and set the refresh listener afterwards, keeping the null check. I still need to look at other subclasses that might bind on their own. A test should cover three things: getRecyclerView() is non-null after onViewCreated in a direct subclass, the swipe listener is set in the pull-to-refresh subclass, and the fields are unbound after onDestroyView.